The live TV player listener, like the other player listeners in the app, passes every callback it does not handle to a separate helper class of static methods that take the listener as an argument. That helper only repeats what the media library's Player.Listener interface already does by default. It adds a layer of indirection, and it can drift from the library's behaviour. The unhandled callbacks should fall back directly to the library's own defaults. Behaviour must not change: the controls, buffering bar and media session still react to player events exactly as they do today.

Today each callback that the live TV listener does not care about, from onAudioAttributesChanged to onVolumeChanged, has an explicit override. Each override calls a matching static method on PlayerListenerDefaults and passes this as the first argument, followed by the original parameters. The class Javadoc describes this: every other callback forwards to PlayerListenerDefaults. The callbacks that drive the activity's controls, buffering bar and media session sit above this block, and I am not touching them.

The problem is that PlayerListenerDefaults is a hand-kept copy of behaviour that Player.Listener already provides as default methods. Every listener in the app depends on it, and the same pattern appears in PlayerListenerAdapter and PlayerEventListener. If a library update changes a default, these listeners keep whatever the helper does instead. Before I switch anything, I still need to confirm that the helper's methods really just delegate to, or match, the interface defaults. If any of them had a side effect, the switch would quietly drop it. I expect them to be no-ops, but I will check that rather than assume it.

The simplest option the code suggests is to delete the pass-through overrides altogether, since the class would inherit the defaults anyway. I would rather keep each override and have it call Player.Listener.super.method(...). That keeps all the listener classes the same shape, and it stays a mechanical one-for-one swap that is easy to review next to the other files. It also keeps the explicit list of callbacks, which matters in PlayerListenerAdapter and PlayerEventListener where those methods are declared final. The qualified super syntax is valid here because LiveTvPlayerListener implements Player.Listener directly. I will update the class comment to say the callbacks forward to the Player.Listener default.

A few overrides need care. onCues(List), onLoadingChanged, onPlayerStateChanged and the single-argument onPositionDiscontinuity are probably deprecated in the library. Calling their super versions may produce deprecation warnings, but it keeps today's behaviour, where those overloads exist and forward. onCues(List) uses a raw List, and the super call accepts that unchanged. The two onPositionDiscontinuity overloads and the two onCues overloads have to resolve to the matching super method. The argument types make that unambiguous. onEvents also has to keep delegating and must not start acting on the activity.

The same replacement goes into the other listener classes. In AnalyticsEvent, the calls to the helpers on DefaultAnalyticsCollector become direct calls on the AnalyticsListener. I will switch those only after checking which callbacks the helpers b, s, q and c invoke, because the names do not make that clear. Once nothing refers to PlayerListenerDefaults, I can remove it, but only after a project-wide search for remaining callers. I also want a careful look at the nearby field rename in PlayerListenerAdapter, where streamItem becomes stream, so the retry conditions in that class still read the right field.

A test should pin down that the handled callbacks on LiveTvPlayerListener still drive the activity as before. It should also check that forwarding a representative set of the other callbacks, including onEvents and the deprecated overloads, leaves the activity untouched and throws nothing. The build itself confirms that every super call resolves to a real default method on Player.Listener.